In UnityPlayerActivity, both overloads of gameActionStatisticsForBI have a misspelled parameter name, "action_reulst", where "action_result" is meant. It reads as a typo, makes the helpers harder to search for and maintain, and does not match the companion "action_result_name" parameters. The names should be spelled correctly, and the analytics behavior must stay exactly the same.

Both gameActionStatisticsForBI overloads build a BI map from getBiTrackMap(), set "action" and "action_name", and put the result values into a JSONObject keyed by the caller-supplied result names. The one-pair overload takes a parameter named action_reulst. The two-pair overload takes action_reulst_1 and action_reulst_2. These sit beside action_result_name, action_result_name_1 and action_result_name_2, so the misspelling is obvious and untidy. I'll rename them to action_result, action_result_1 and action_result_2 and update the jsonObject.put calls that use them.

This is a pure rename of local parameters. In Java, parameter names are not part of a method signature, so callers are unaffected and no other file needs editing. The JSON keys come from the name arguments, not from these identifiers, so the reported payload stays the same. I'm only renaming, not reworking the duplicated overloads, to keep the change small. Any existing test of the BI payload should pass unchanged. The main check is that the class compiles and no leftover reference to the old names remains.